The slide feed's ad visibility callback still depends on the old `app.feed.follow` ad model and its `SlideAdModel.AdViewHolder`. The rest of the slide presenter now uses the shared Epoxy models from the play-video UI. Ad items should hand their play view to the page-change listener through those shared types, so autoplay on settle keeps working once the old classes are gone.

Today `FlowItemBindCallback.onVisibilityStateChanged` casts the model to `AdItemModel` and the view to `SlideAdModel.AdViewHolder`. It then calls `host.onScrollSettled(position, model, holder.getPlayView2())`. `VideoPageChangeListener` is moving to `com.alnevia.video.playvideo.ui.model.AdItemEpoxyModel` and its `ViewHolder`, and it reads `playView` from that holder. `FooterBindCallback` is moving the same way to `VideoItemEpoxyModel.HolderViewBinder`. If this callback kept the old types, the casts would no longer match the models the controller builds, and it would probably throw at runtime. It also would not match the listener's model type.

I'll swap the import and the two casts to `AdItemEpoxyModel` and `AdItemEpoxyModel.ViewHolder`, and call `getPlayView()`. That is the accessor the new holder exposes to the Kotlin listener. The `AppMethodBeat` markers and the null check stay as they are. Type-checking against both old and new holders is not worth adding, because the listener already drops the old ones. I still need to confirm that the ad models are registered with this callback. A test should bind an ad item, make it visible, and check that `onScrollSettled` gets the holder's play view at the right position.